The current-address step of online registration still keeps its address lists and helpers private and wires its pickers as inline lambdas. Code outside the fragment cannot refresh the province list once the address data arrives, cannot open the country picker for the screen, and cannot build search rows from a plain or nullable string list. The province, district and municipality search also still uses the older search dialog rather than the search fragment that other screens use. Outside code should be able to drive these parts, and the user should see the same choices and titles as today.

Today `CurrentAddressFragment` holds `provinceDropDown`, `districtDropDown` and `municipalityDropDown` as private properties. `initializeDropDown` is private and fills the province list from `AddressDropDownProvider.INSTANCE`. The country field opens `GenericBottomSheetDialog.getInstanceForCountryCode` from a lambda. That lambda passes the select-country title, `AccountUtils.getCountriesForCurrentAddress`, the model's `countryType`, `AppConstants.CURRENT`, the fragment as listener, `AppConstants.CURRENT_COUNTRY` and `addCountryType = true`. `openGenericSearchDialog` builds a `GenericSearchDialog` through its `getInstance` factory. The companion's `toDataModels` only takes an `ArrayList<String>?`.

The need comes from moving the screen's wiring into separate classes. The address-list answer is now handled by an `AddressListCallback` that stores the JSON and then calls `fragment.initializeDropDown()` and `fragment.handleAPIAction`. So `initializeDropDown` has to stop being private. I also make the three lists `@JvmField` so outside code reads and writes them as plain fields, without Kotlin accessors. In the same way, `toDataModels` gets `@JvmStatic` and a wider parameter type, `List<String?>?`. That lets a caller with a read-only or nullable-element list use it without copying into an `ArrayList`.

For the country field I use a click action object, `CurrentAddressSelectAction(this, 1)`, instead of keeping the lambda. The other refactored screens hand `setClickWithDebounce` an action class with a numeric selector. The `DispatchLambda(this, accountNameTransfer, 12)` in the child task screen is one example. Matching that keeps the screens consistent, and one action class can serve several fields of this fragment by code. The danger is behavioural drift. The action for code 1 still needs a look to confirm it opens the same country bottom sheet with all the arguments listed above. Above all it must keep `addCountryType = true` and the `CURRENT_COUNTRY` tag, because the result comes back through `getSelectedCountryCode`. I leave a short comment at the click site saying so.

The search dialog moves to `GenericSearchFragment`. Its constructor takes the data first, then the header text, then the listener. That order differs from the old factory, so I reorder the arguments rather than copy them across. I call `show` with the instance's `TAG` and `childFragmentManager`. The row click should still reach this fragment's `GenericSearchClickedInterface` implementation. The header is still resolved with `getString(headerText)`.

On edge cases: `toDataModels` still returns an empty list for a null input, so an empty dialog opens instead of a crash. With nullable elements, a null string now flows into `GenericDataModel` as both title and key. Whether that model and the search fragment can take a null title still needs a look. Opening the three fields up makes it possible to set them from outside at any time. The province list should still only be filled after the address data is stored. The callback does this in that order, and it calls `initializeDropDown` even when the body is blank.

Tests should pin several things. After a successful address response, `provinceDropDown` is non-null and progress is hidden. `toDataModels` maps each string to a row whose title and key are equal and whose tag is the given one. It returns an empty list for null, and it accepts a list that contains a null element. Tapping the country field opens the country picker with the current-address countries and the current-country tag. The province search shows the right header and data through the new fragment.